The helper that fetches the WebView user agent on the main thread passes its result through an untyped SynchronousQueue, which produces raw-type and unchecked warnings. It also carries throwaway locals. The class should be type-safe and tidier, with behaviour unchanged.

Today UserAgentTask builds a WebView from its context, keeps the WebSettings in a local, reads getUserAgentString into another local, and put()s that string onto a raw SynchronousQueue. Both the constructor parameter and the field are raw types. That is what causes the unchecked warning on put(), and it means nothing stops a caller from handing in a queue of some other element type. Parameterizing the field and constructor as SynchronousQueue<String> fixes that at compile time. The WebSettings local and its import then become pointless, so I chain the calls instead.

The put() call and its blocking handoff stay as they are. In UserAgentProvider, the queue that is passed in should probably already be typed as String, because it now feeds queue.take() straight into setUserAgent. I fold the intermediate agent variable there as well. A test should check that the provider still returns the WebView's user agent string.